RouterHelper has become a thin wrapper around ARouter. It offers three interchangeable accessors (getInstance, get, getRouter) and two identical ways to build a route (build, route), and each one only forwards to ARouter.getInstance().build. Callers pick among them at random, which makes navigation code inconsistent. Navigation should go straight through ARouter, and RouterHelper should only start ARouter.

RouterHelper currently holds a singleton INSTANCE that three static accessors return. Its two instance methods, build and route, each return ARouter.getInstance().build(path) and add nothing. The only real work in the class is the static init. It registers every route group through LogisticsCenter before ARouter starts, because there is no dex file to scan for the route tables. I considered merging the duplicates into a single accessor, but a wrapper that adds no behaviour gives no reason to keep it. So I am dropping the instance, the accessors and the build/route methods. I am keeping the private constructor and init, and updating the class comment to say it only starts ARouter.

Every caller then has to switch to ARouter.getInstance().build(...), with the same route paths and extras. That includes activities, fragments, presenters, LoginChecker, Navigator, ActivityStack, BaseDefaultActivity and the Robolectric ScanActivityTest. I swap imports where a file imported unnamed.RouterHelper, and I add the ARouter import where the file is in the same package or named unnamed.RouterHelper in full. Behaviour should not change, since init still registers the groups. Existing navigation tests such as ScanActivityTest should still reach their target activities. Building is a good check that no caller of the removed accessors is left.